When registration finishes, the presenter passes the repository a callback named RegisterPresenter$1. The name is unclear and says nothing about what happens on success or failure. I want the result handling written plainly inside the presenter, under a readable name. On success it should hide the loading indicator, store the new user, token and account, then tell the view. On error it should hide loading and show the message. This keeps the sign-up path easy to follow and change.

Today the presenter checks the inputs. Only on the valid branch does it call view.showLoading() and then repository.register(getContext(), account, pwd, verifyCode, …) with a RegisterPresenter$1 instance. Nothing in the presenter says what that callback does with the UserEntity or the error text. I will write the handling out as a static nested class in RegisterPresenter that implements DefaultPresenterCallBack<UserEntity> and holds an explicit reference to the presenter. The register call will build it in place of RegisterPresenter$1.

I could use an anonymous inner class instead. The related presenters, fragments and the register Dagger component are all getting named static nested classes with an explicit back-reference, so I'll match that style. Some of them also get a short doc comment saying what they handle.

In onSuccess, I hide loading first. Then I call AccountUtils.updateUser(entity) and put "tk" (the token id) and "login_account" (the account) into the ACache for the presenter's context. Only after that do I call view.onRegisterSuccess(entity), so the view's success handler already sees the new account. The cache keys probably have to match what the login and session code reads, and that still needs a look. In onError, I hide loading and then call view.showMessage(errorMessage). This needs imports for ACache, ICache, UserEntity, DefaultPresenterCallBack and AccountUtils.

A test with a mocked view and repository should check that hideLoading runs on both outcomes. On success it should check that the user and both cache entries are written before onRegisterSuccess is called with the same entity. On error it should check that the exact message reaches showMessage. It should also check that showLoading happens only on the branch that actually sends the request.